The adapters and fragments spell out the same preference keys and Intent/argument keys as raw string literals in many places. Examples are "saved_corporate", "saved_bdm", "saved_podcasts", "start_download", "player_type" and "download_id". A single typo in one copy would make a save write to one key while a read uses another, and nothing would catch it. The key strings should each be defined once and shared by every adapter and fragment. Stored data and behaviour must stay the same.

In CorporateAdapter, savePodDetails reads the "saved_corporate" preference and checks whether it is non-empty. If it is, the stored JSON is parsed into an ArrayList of PodcastDTO, the chosen item is appended, and the list is written back. Otherwise a new one-item list is written. That one key appears as a literal four times in one method. The storage-permission branch also passes the literal "start_download" to ReqStoragePermsFrag.newInstance. BDMAdapter, PodcastAdapter and CorporateTimeFragment repeat the same pattern with their own literals. So a key is written in one class and read in another with nothing tying the two spellings together.

I am moving these keys into the shared MediocreConstants class in com.jaltalin.android.commons and referring to them from every call site. SAVED_CORPORATE replaces "saved_corporate" and STARTDOWNLOAD replaces "start_download". Other keys get their own constants, such as SAVED_BDM, SAVED_POD, the PLAYER_* extras and DOWNLOAD_ID. I prefer one constants class over private constants per adapter because the value has to agree across classes. CorporateTimeFragment reads SAVED_CORPORATE, which CorporateAdapter writes. The "start_download" tag presumably has to match whatever ReqStoragePermsFrag or HomeActivity compares against, which still needs a look.

The main risk is a constant whose value differs from the literal it replaces. That would silently drop users' saved lists, or stop the permission callback from triggering the download. Each constant's value must equal the old string exactly. The method's logic, including appending without a duplicate check, stays unchanged here. Other readers of these keys, such as the saved-items screens and HomeActivity's permission handling, probably also hold literals and need converting too. A test should seed the "saved_corporate" preference with an existing JSON list, call the save path, and check that the same key then holds the extended list. It should also check that the permission dialog still gets the same tag.